Screens that wrap part of their UI in Compose foundation's context menu area (selection state, enabled flag, content) have no implementation to call here, so that content cannot render. The content should render whether or not the menu is enabled. The text tree has no secondary click to open a menu, so showing only the content is correct.

ModifierChecks has no form of ContextMenuArea that takes a selection target, an enabled flag and a content lambda, and the ContentLambda5 kind 0 restart needs one to call. I am writing it like the other composables in the project. It opens a restart group, works out the dirty bits from the changed state of the target, the enabled flag and the content instance, and either invokes the content or skips to the group end. The restart scope re-enters render with shuffleBits(changed | 1). The content gets the flags (dirty >> 6) & 14, so its changed bits line up with its own parameter slot.

I am not modelling a menu or popup. Nothing in the text tree can trigger one, so enabled only feeds the dirty check. A test should confirm that the content appears once with enabled true and once with it false. It should also confirm that a restart after recomposition calls render again with the same arguments.